The "tap a drawer entry, check which screen it launches, start that screen" step lives only as a private helper in FavouritesSettingsPolicyTest. ViewerTest does the same steps by hand and never checks that the started intent targets the favourites screen. Tests that open screens from the drawer should share one checked way of doing it.

FavouritesSettingsPolicyTest has a private static open(main, entry, screen) that taps the drawer view and takes the next started intent with nextStarted. It asserts that the intent's component class name equals the screen class, then starts the screen through AppTestSupport.start. ViewerTest taps R.id.layout_fav and passes nextStarted(main) straight to AppTestSupport.start for MS_Favourites, so it has no component check. If that drawer entry ever launched the wrong activity, ViewerTest would start MS_Favourites anyway and would not catch it. I am moving open into AppTestSupport as a package-level static, next to tap, nextStarted and start, rather than copying it into ViewerTest.

Inside the shared class, open can call start directly. AppTestSupport needs a static import of assertEquals, and it probably already imports Activity and Intent, though I still need to check that. In FavouritesSettingsPolicyTest I delete the private copy and statically import open from AppTestSupport. Its Activity import then has no users and goes. I keep the Intent import because it may still be used elsewhere in the file. In ViewerTest, the two manual steps become a single AppTestSupport.open call with R.id.layout_fav. No new test is needed: the existing tests exercise open, and ViewerTest's favourites path now also checks the launched class.